Tag background gradients are built by different helpers depending on which TagAdapter you look at. One adapter uses DrawableUtils from the ui package, another uses NullSafeUtils. Both need the same pill-shaped left-to-right gradient, so they should share one helper from app.ui. That keeps the tag styling consistent and leaves one place to maintain it.

The adapter in the adapter package checks that getStartColor and getEndColor are both non-null. It then parses them with Color.parseColor and sets a LEFT_RIGHT gradient on llt_root_tag through DrawableUtils.createGradientDrawable, passing 0 and 999 as the last two arguments. The sibling TagAdapter in app.chat.ui does the same through NullSafeUtils.createGradient. Two helpers for one drawable is the problem. I am consolidating on ToastHelper.createGradient in app.ui, which the other adapter is also moving to. That package already supplies ImageLoader here, so I am not inventing another utility. The call keeps the same argument order and values, so this is a one-line swap plus the import.

I still need to check that ToastHelper.createGradient builds the drawable the same way DrawableUtils.createGradientDrawable did. In particular, the meaning of 0 and 999 should match, probably stroke or border width and corner radius. Otherwise tags could lose their rounded pill look. The null guard stays. A bad colour string still throws IllegalArgumentException from parseColor, so nothing changes there. Other callers of DrawableUtils probably need the same migration. A test should confirm that a valid colour pair produces a GradientDrawable with LEFT_RIGHT orientation and the expected corner radius.